The Compose lambdas in GiftPanel and many other UI callbacks return and hold the unit value through be.z_2.a, a wrapper type whose meaning is unclear. Every place that returns or stores a unit result should use the standard kotlin.Unit.INSTANCE instead. That makes these callbacks readable and keeps the return value consistent with what the lambda interfaces expect.

GiftPanel's i(...) implements oe.e_2 and branches on a case id. The composable branch stores be.z_2.a in a local named unit and gives it back whether shouldRender is true or the body falls to composer.U(). Another local, totalShown, is typed be.z_2 inside the selected == null branching. The SearchHistory branch and the default branch each return be.z_2.a directly. Nothing in the code explains be.z_2 beyond being the unit marker, and the same pattern repeats across ScreenLambda, VipChargeClickAction, ToastOverlay, RecomposeAction, PublishAction, MultiActionLambda and many more.

I'll change both the values and the declared types to kotlin.Unit and kotlin.Unit.INSTANCE. If only the returned value changed, locals typed be.z_2 such as totalShown would still be declared with the old type, so both have to go together. Since the methods return Object, callers should not notice any difference. Callers that compare the result with be.z_2.a by identity would break, so that still needs a look, and so do any leftover be.z_2 references in files not yet covered. A test should check that each branch of GiftPanel.i returns kotlin.Unit.INSTANCE, including the path where composer.U() skips rendering.